The anticipation warning on the nursing schedule screen is long and does not wrap, so it gets cut off on narrow screens. Nurses may not read that they must justify an early procedure and should do so only when the base tells them to. The full text should always be visible.

Right now buildAnticipationWarning creates a widgets.Label for a long sentence. It says the user must justify the anticipation in the field below, and should anticipate only on express guidance from the base. A plain Label is probably laid out on a single line, so on a phone screen most of that sentence is clipped. The fix is to make the warning a widgets.SpanLabel and change the method's return type to match. A SpanLabel should wrap across lines. I'll keep the text itself and the styling calls on l1() and l9() as they are.

Other screens show the same truncation and get the same swap. PrescriptionCheckScreen2 has an identical warning in createAnticipationWarning. MaterialConsumptionScreen and MedicationEntryScreen show lot, producer and loss details. For those it's enough to change the type. I can't shorten the messages, because they carry instructions. Giving the Label a fixed height would break when the text or font changes. Because the return type changes, any caller that stores the result as a Label needs checking, and so does any code that depends on accessors specific to Label. SpanLabel needs to support l1() and l9() the same way Label did, which I should confirm. A test should check that on a narrow width the warning spans more than one line, its text is intact, and its styling still applies.